The card list in the super adapter has several display bugs. A card whose showStyle the adapter does not handle, such as 17 or the 9999 fallback, produces no view holder at all, and that should not break the list. Recycled title cards can keep a hidden title even when the new data has one. Tapping "more" on a title card that opens the channel screen should show the hot channels that follow it. Voted cards can also keep ticking a countdown they no longer show. Unknown styles should be skipped quietly, and each card should show only what its own data says.

In onCreateViewHolder the switch on viewType only builds a holder for the styles it lists. Anything else, such as 17 or the 9999 fallback the comment already names, falls through with holder still null, and that null is returned. RecyclerView expects a real holder here, so such a type probably crashes the list or at least breaks it. I will add a default case that returns an anonymous RecyclerView.ViewHolder around a bare View(context). The other option is to filter unknown styles out of the data before it reaches the adapter. That would mean keeping a second list of supported styles in step with this switch, and the switch is already the place the comment says each style must be handled. An empty placeholder keeps the positions intact. The bind code also needs a check that it never casts this holder. It probably switches on the same showStyle, so an unknown style should reach no branch, but I want to confirm that.

The title card bind sets tvTitleName to GONE when the title is empty but never sets it back to VISIBLE when a title is present. Once a holder has been used for an empty-title row, every later row that reuses it keeps the title hidden. The fix is to set VISIBLE in the non-empty branch, so both branches set the visibility and reuse cannot leave stale state.

The "more" click listener only starts the screen Activity. When the screen is ChannelNewActivity, the channel rows that belong to this title come right after it as showStyle 3 items. I will walk forward from position + 1 and collect the contents of each following item while it is non-null, has showStyle 3 and has non-null contents. The loop stops at the first item that fails any of these and at the end of items. Only a non-empty result goes into ChannelNewActivity.hotChannelList, so whatever that screen already holds is not overwritten with nothing. A static field is crude, but the call passes nothing through the Intent and the screen apparently already reads the list that way. I still need to check that position is usable inside the listener and is still correct when the click happens.

For votes, the comment says a non-null tvCountdown tag keeps updateCountdowns refreshing that view. The voted ("已投票") branch hides the countdown but never clears the tag. A recycled holder that once showed a running countdown therefore keeps being updated behind a view that should be hidden. Clearing the tag there, and adjusting the comment to name both the entered and the ended branches, fixes this.

Tests should cover several cases. An unknown viewType such as 17 should bind to an empty holder without crashing. An empty-title row followed by a titled row in the same holder should show the title again. Clicking "more" toward ChannelNewActivity should gather exactly the contiguous style-3 contents after the title. A voted card bound into a holder that had a running countdown should end with a null tag.